In the admin fee summary, each class row should show that class's five amounts. Right now the rows don't reliably reflect the class the adapter hands them, so figures can be wrong or zero. The rows should show the correct amounts for each class.

When the summary row binding rebinds, it clears mDirtyFlags and takes its item from this.mItem. It then writes five amounts into the text views, using 0.0 defaults when the item is null. ChildFeeAdapter now casts the holder's FeeItemBinding2 to EvroNixSummaryItemBinding. It assigns the class to feeItemBinding.item, sets bit 1 on mDirtyFlags under the binding's lock and requests a rebind. The adapter writes one field and the binding reads another, so the rebind probably never sees the assigned class. The row then shows zeros or stale values. The smallest fix is to have the rebind read this.item, the field the adapter actually sets, and to update the class comment to match.

I am leaving the null default in place, so a missing item still writes zeros rather than leaving old values behind. Any other place that sets mItem still needs a look. A test should bind a ChieldColl through the adapter and check that all five text views show its amounts. It should also check that binding a null item shows zeros.